On the Wi‑Fi list screen, pulling to refresh starts a new scan, but the list keeps showing the networks from the first scan. Tapping a row also returns that stale name. After a refresh, the screen should show the new scan, and a tap should return the network the user actually sees.

In WifiListActivity, initAdapter builds the CommonAdapter only on the first call, and the comment there says later lists are not applied. The adapter and the row click listener both hold that first list. A later scan result reaches initAdapter, finds adapter already set, and does nothing. The rows stay stale, and a click reports the first scan's SSID. I could replace the adapter on every scan, but the click listener closes over the original list. The simpler fix is to keep the first list as a field and, on later calls, clear it, add the new names, and call notifyDataSetChanged. The display and the click then share one source.

The test should scan two networks and wait for them to appear. It should then swap the scan results to only "Library-Free", pull the swipeRefreshLayout, and wait for that row. Clicking it must put "Library-Free" in the result intent's wifi_ssid extra.